In the plans list, clicking a plan sends the trainee id to the edit-plan screen through a local copy with the vague name `str`. This makes the handler harder to read and to trust. The click handler should use `traineeId` directly, and clicks should work exactly as they do now.

Right now the code copies `traineeId` into a local `str` just before it sets the `setOnPlanClickListener` lambda. The lambda then passes `planId` and `str` to `EditClientPlanActivity.prepareIntent`. The name `str` says nothing about what it holds, so anyone reading the intent call has to trace back to learn it is the trainee id. The alias was probably only there to get a captured, effectively final value. A lambda can use `traineeId` itself, provided it is effectively final or a field, so I plan to drop the alias and name `traineeId` in the call.

One thing to check: if `traineeId` is a field that can be reassigned after this setup, the lambda would read its value at click time, not the value from when the listener was set. The comment above says the id is captured once, so I need to confirm it never changes while the fragment is alive, or fix that comment. The null check on `getActivity()` and the `IBaseVA` cast stay as they are. A test should click a plan and assert the launched intent carries that plan id and the expected trainee id.